When setContainerType in ItemsPresenter gets a view class it cannot instantiate, it silently wipes the existing container. After that, getItemsContainer returns null, and the real cause is hidden. A bad class should fail loudly, and the current container should stay in place.

Right now setContainerType calls removeAllViews before it even tries to build the new ViewGroup. It looks up a constructor taking a Context and calls newInstance, but the catch block swallows every exception. So a class without that constructor, a class that fails to build, or a class that is not a ViewGroup (the cast fails inside the try) leaves the presenter empty. Callers then find a null from getItemsContainer much later, with no hint of why. I want the failure reported where it happens, and the old child kept.

I'll rethrow from the catch as an IllegalArgumentException that wraps the cause. I'll also move removeAllViews inside the success branch, so the swap only happens once a group exists. The null check can stay as a guard, and I'll update the comment. Callers that relied on the silent failure probably need a look. Tests should check two things: a class with no Context constructor throws IllegalArgumentException and keeps the previous container, and a valid ViewGroup class replaces the old container.